HelpScreenContent keeps its owning HelpFragment in a public field named this$0. The name says nothing about what the field holds and sticks out in code meant for people to read. Give it a descriptive name that says it is the fragment, and leave the behaviour exactly as it is.

HelpScreenContent is a Function2 that captures a HelpFragment in a public final field, this$0. When it runs, it checks viewStateHost.shouldExecute. If that returns true, it casts the fragment's getViewModel() to HelpViewModel and passes it to HelpComposablesKt.HelpScreen along with the flag value 8. Otherwise it calls skipToGroupEnd. The only problem is the field name, which is opaque. I'm renaming it to fragment. That matches the other callback classes that hold a fragment, such as VerificationTypeClickHandler, and the invokers that are dropping their $-prefixed fields at the same time.

This is purely a rename. The constructor assignment and the single read inside the invoke path both change, and the control flow, the cast and the literal 8 stay as they are. The field is public, so code elsewhere might read this$0 directly. I still need to search the project for outside references and update them, or they will stop compiling. A test should check that invoking the lambda with a host that executes calls HelpScreen with the fragment's view model and the flag value 8, and that a host that does not execute leads to skipToGroupEnd.